In My Coupons, after the screen is rebuilt (by rotating the device, or by restoring it after the process was killed), the 已失效 tab stops listing expired coupons. It shows the wrong set instead. Each tab should keep its own list across rebuilds, so users always see what the tab says.

MyCouponListFragment takes its orderType only through a constructor parameter and stores it in a field. requestCouponList sends that field as validState. When the system re-creates the fragment, it uses the no-argument constructor, so orderType stays 0. The expired tab then asks for validState 0 and shows the wrong coupons. The fix is to keep orderType in the fragment's arguments Bundle, which the framework saves and restores, and read it back in initParams. I'd rather not add a static newInstance factory and switch callers to it. Filling the arguments inside the existing constructor means every current caller gets the fix without other changes. A fragment made with no arguments still sends 0, and the comment should say that.

The test should walk the real path. It logs in, opens the My tab, taps the coupon entry, and follows into MyCouponListActivity. Then it recreates that activity, moves the pager to index 2, instantiates that page, and waits until the first coupon row's name reads 过期的券. That pins down that the rebuilt third tab still asks for expired coupons.